The cancel-subscription button setup in the VIP bonus delegate is written out inline: visibility, selected state, label text, enabled state and click listener. Other VIP screens probably need identical behaviour, so it should live in one shared place. Then a canceled plan looks and acts the same everywhere.

Right now onBind in MyVipBonusDelegate sets up myVipCancel itself whenever info is non-null. It makes the button visible and mirrors info.isCanceled into isSelected. It chooses google_pay_code_cancle or unsubscribe_btn as the text and disables the button when the plan is canceled. Last, it attaches a VipCancelListener(info, controller, 1). The integer argument is an unclear mode code, and copies of this block elsewhere would drift apart. I plan to move the whole sequence into a companion helper on VipCancelListener that takes the button, the info and the controller, and call that helper here.

The helper must keep every step, including setting visibility to VISIBLE. A recycled holder may have hidden the button, so that step matters. It must also keep the disabled state for canceled plans. The null-info branch stays where it is in onBind. Other places that build the cancel button probably need to switch to the helper too, which I still have to check. A test should bind a canceled member and an active member and check text, isSelected, isEnabled and visibility for each. It should also rebind one holder from canceled to active to confirm the state resets.